Resolving login IDs to ali IDs through the local chat history table misbehaves in two ways. Rows that hold a login ID with an empty ali ID count as resolved, so those IDs never go to the network. Refreshing a contact's update time also fails. Both should work reliably.

In the lookup loop I read aliId and loginId from each cursor row, remove loginId from the pending loginIds set, and the rest are resolved over the network. When a cached row has an empty aliId, that login ID is still treated as found and dropped from the set. The caller then gets no usable ali ID and never fetches one. I'll skip such rows with TextUtils.isEmpty(aliId) before the removal, so they stay pending and go to the network. Whatever the loop body does after the removal comment probably also shouldn't happen for an empty aliId, so skipping the whole iteration is cleaner than only guarding the remove.

The update-time refresh passes "_login_id=? LIMIT 1" as the where clause to SQLiteOpenManager.update on _chat_object_history. SQLite UPDATE accepts LIMIT only when built with a specific option, so this probably errors. The catch block swallows the error and does nothing visible. I'll drop the LIMIT and let the statement update every matching row. If there are duplicate rows per login ID, they all get refreshed, which is acceptable. Tests should check that an empty-aliId row keeps its loginId in the network set, and that _update_time actually changes for the given login ID.